The Bluetooth settings screen compares and sets the voice output mode with bare numbers, 3 for music output and 0 for phone-call output. Readers cannot tell what those numbers mean, and the screen can silently drift from what the audio layer expects. The screen should express the output choice in terms of the platform's audio stream types so the meaning is clear and stays consistent.

Right now `initView` checks the music radio button when `VoiceChannel.getOutputMode()` returns 3 and checks the mobile button for anything else. The two listener objects call `setOutputMode(3)` or `setOutputMode(0)`. Those values match `AudioManager.STREAM_MUSIC` and `AudioManager.STREAM_VOICE_CALL`, which is probably what `VoiceChannel` feeds to the audio stack, but nothing in this screen says so. I will use the `AudioManager` constants directly and not add local named constants here. That way the screen and the audio layer share one definition. The values are the same, so behaviour does not change: 3 still selects music and 0 still selects the call stream.

The comment above the listener objects only restated that they are stateless forwarders, so I am dropping it. The condition comment should name `STREAM_MUSIC` instead of "mode 3". The fallback stays as it is: any mode other than music, including one saved before this change, still checks the mobile button. No other files are changing. I still need to check that `VoiceChannel` and wherever the mode is stored or read use the same stream constants, so the round trip stays consistent. A test should pin three things: each radio selection writes `STREAM_MUSIC` or `STREAM_VOICE_CALL`, a stored `STREAM_MUSIC` checks the music button, and any other stored value checks the mobile button.